The photo picker dialog crashes when it is shown if storage or camera permission was not yet granted when the picker was created. Even after the user grants permission, opening the picker later fails. It should open once permissions are available, and otherwise do nothing instead of crashing.

Right now the dialog is only built at construction time. The code asks for the missing permissions, and only if PermissionUtils.requestMissingPermissions reports they are all granted does it create the Dialog. If not, dialog stays null, and showDialog calls dialog.show() straight away and throws. Granting permission afterwards doesn't help, because nothing ever builds the dialog again.

The fix is for showDialog to retry initialization when dialog is null. That reuses the same permission check and build path, probably initDialog(activity), and I need to confirm that method is what the constructor calls. If permissions are still missing, the retry leaves dialog null and issues the request again, so showDialog returns quietly rather than crashing. I also want to check whether the rest of showDialog, such as the view-photo option and storing the URL, touches dialog views; returning early skips all of that. I'll update the constructor comment too. A test should cover two cases: showDialog with permissions denied does not throw, and after granting permission it shows the dialog.